The boolean passed to the onLists and onRecommended callbacks has inconsistent, misleading names across implementers, such as fromCache and isCached. The flag's real meaning, whether the lists cover all books, should be clear wherever these callbacks are implemented, so readers don't misread it as cache state.

In MainAppActivity, onLists receives a boolean named fromCache and passes it straight into BookCoverCache.getInstance().storeLists along with the category and lists. onRecommended takes the same kind of flag, also called fromCache, but never uses it; it only calls BookCoverCache.cacheRecommended and hides the toolbar. StoreRecommendationsFragment implements onRecommended too and names the parameter isCached. The flag probably indicates whether the result covers all books, so calling it fromCache or isCached invites readers to build cache logic on a wrong assumption. This matters most in onLists, because the value feeds storeLists.

I am only renaming the parameter to allBooks in every implementer. Behaviour does not change, since storeLists gets the same value. The interface declaration and the storeLists signature still need a look so the name matches there as well. No test is needed beyond confirming that everything compiles.